The resource and typeface helpers that the configuration and view-holder code rely on have one- or two-letter names such as O, P, S, H, W, d, y, z and e0. Callers can't tell what a call returns without opening the helper class. The helpers should have descriptive names so the quick-filter view holder and the configuration classes read clearly. Behaviour must stay exactly the same.

In QuickFilterViewHolder, the icon of a filter comes from d5_2.O when iconResName is blank, and from d5_2.P otherwise. The label comes from getString(nameRes), or from d5_2.S when a name is set. The second filter variant takes the named drawable and falls back to d5_2.H on the first type. Going by the helper class, O returns null for id 0, P resolves a drawable by name through O, and S returns the name itself when no string matches. None of that shows at the call sites.

I'm renaming the methods in the helper class itself rather than adding wrapper aliases. Aliases would leave two names for each operation. The rename covers O to drawable, P to drawableNamed, S to stringNamed and H to freeFloatingIcon. It also covers W to isNightMode, plus the typeface helpers d, e0, y and z. Every caller has to change with it: this view holder, AroundMeConfiguration, TrafficConfiguration, and probably others I still need to search for, comments included. Because these are static Java methods, any caller I miss fails to compile instead of silently misbehaving. Tests should confirm the same behaviour as before. That covers a blank iconResName using iconRes, a missing named drawable falling back to the first type's icon, and an unknown nameResName being shown as the raw name.